When a run recording is turned into an activity, progress updates that are emitted before the caller subscribes to the returned update stream are lost. Callers should receive every processing update, including early ones, so progress and completion reporting stay accurate regardless of subscription timing.

Right now the method returning Flowable<ActivityDataProcessingUpdate> builds a serialized PublishSubject as detailSubject. The comment above it already admits the problem: work runs on the io thread and the caller may subscribe from elsewhere, and a PublishSubject does not replay, so anything pushed before subscription is dropped. Because processing can start immediately, the first updates, or even the terminal one, can vanish. Switching to a ReplaySubject, still wrapped with toSerialized, gives late subscribers everything sent so far while keeping thread-safe emission. I choose an unbounded replay over a BehaviorSubject because the updates probably form a sequence that matters in full, not just the latest value. The cost is buffering every update for the subject's lifetime, which should be small per recording.

I update the comment to match and swap the import. Other call sites probably need no change, but I should check whether any consumer relied on not seeing earlier updates. A test should subscribe only after processing has emitted and assert that all updates, including completion, arrive in order.